Two jobs a user expects to work end to end still need to be pinned down. First, tapping edit on a saved address should open the form titled "修改地址", filled in with that address. After changing fields and saving, the user should see "保存成功", and the list should show the new values with the address still checked as default. Second, once the platform approves a refund and asks for the goods back ("请寄回商品"), the user should be able to enter a tracking number and courier from the refund progress screen. The progress screen should then update, and the details should stay there to view and edit later.

Both flows run across several screens, and the other job tests in this class only cover ordering and browsing. I want tests that follow each flow the way a user would: start from the list or the order tab, go through the form, and come back to check that the result stuck. Making them pass will probably also mean adjusting the app code or the fake backend the tests talk to. That still needs a look once the tests are in place.

For the address, I sign in as U1 and wait until UserBaseUtils has a user bean, since MyAddRessActivity probably loads rows only after that. Tapping item_edit_img on the first row should open AddNewAddRessActivity in edit mode. I check the heading "修改地址", the prefilled name "林小寻", and the region "广东省 广州市 天河区", because a form that opens blank would pass a weaker test. After I type a new name and detail address and save, the activity should finish with "保存成功". A freshly built list should then show both new strings in row 0. The edge case I care about is the default flag. An edit that rebuilds the record could silently clear it, so I assert item_check_box is still checked.

For the return parcel, I use the account 13800138002, which probably holds a refund already in progress. I switch footer_vp to the second page, look for "退款中", and tap "退款进度". Before anything is entered, RefundActivity should read "退款中，待平台方确认收货" and "请寄回商品", and the upload entry should be GONE. add_refund opens RefundFillActivity, which should show the receiver "收货人：阿杰". Validation comes in order: with nothing filled in, the user sees "请填写快递单号", and with only the number filled in, "请选择快递公司". The courier comes from a popup opened by reason_ly. I advance the looper briefly before the tap and after it, fetch the latest PopupWindow, and click the parent of the "圆通速递" item. I expect a valid submit to finish with "提交成功".

After the submit, the progress screen that was left open should itself show "买家已寄回商品" and reveal the upload entry. That catches the case where the data is saved but the visible screen is never refreshed. Then I start RefundActivity again through its companion with order "1992". It should show "圆通速递 YT9876543210" and still read "退款中，待平台方确认收货". That shows the submission was kept and that entering the parcel does not itself close the refund. Tapping upload from there should reopen the form with the number and courier prefilled, so the user edits rather than re-enters.

The refund test runs with the h1000dp qualifier. The layout used in tests stacks every view, and on the default height some targets would fall off screen. A tall screen is simpler than scrolling inside the test. The assertions are text and toasts the user actually sees, plus visibility where a view's presence is the behaviour. I use settle on conditions rather than fixed waits wherever the timing is asynchronous.